The contact adapters and related screens still reference the old string resource holder and look up rosters through several different accessors: a store, a DAO and a manager with differing method names. The app is moving to one resource class and one roster lookup by jid. This file needs to match so it compiles and behaves the same as its siblings.

Today this adapter imports StringIds for the blocked-contact status text. It fetches the stored roster for a vcard through DataManager.rosterStore.getRoster(jid). The same pattern across the codebase is moving to StringResources and to DataManager.rosterManager.getRosterByJid. That is the single lookup the other adapters, renderers and the profile activity now use. Keeping the old names here would probably leave it referring to a holder and accessor the rest of the code no longer uses, so I update the import, the msg_contact_blocked reference and the roster lookup together. I don't add a new helper, and I don't route through the vcard's own roster, because the sibling adapters fetch the stored roster by jid on purpose.

Behaviour should stay the same if getRosterByJid returns the same stored roster, including null for unknown jids. The existing null branch around roasterObj depends on that. The comment notes a quirk: with no stored roster, the placeholder field reuses the previous row's avatar. I leave that untouched. A test should bind a blocked roster and check that the blocked message and gray colour appear. It should also bind a vcard whose jid is missing from storage and confirm the null path.